The colour parameter of TileCache2.renderTile is called `grid`, even though it sets the tile's background colour. Callers also pass it from fields with wrong names, such as `extent` in LayerGroup. That makes readers think it is a grid or an extent colour. The parameter should be named for what it does.

Both renderTile overloads take a Color2 named `grid`. They hand it straight to TileSpec.of or TileSpec.ofSize, where it ends up in the `background` field. The TileSpec getter for that field is also called getGrid, yet its doc comment says it returns the background colour, with null meaning a transparent surface. LayerGroup passes a field named `extent`. TileRenderer passes Color2.transparentBlack. Nothing here treats the value as a grid. It is only badly named. So I rename the parameter in both overloads to `background`, rename the getter to getBackground, and rename LayerGroup's field to match. The hunks I touch are pure renames of the parameter, but the rest of the file's methods, including fetchAndRender, still need a look before I call the whole file unchanged in behaviour.

Because a getter is being renamed, every caller of getGrid, probably inside the tile renderer, has to move to getBackground, and I should grep for any leftovers. I'm also cleaning up other misleading names nearby in the same pass. For example, TileCache has its `path` and `name` swapped, and getName returns `path`. The renames should keep behaviour as it is. A test should pin that a spec built through renderTile reports the colour it was given, and that null and transparent backgrounds survive unchanged.